Searching sticker packs in the list with delete buttons can misbehave on real devices: filtering seems to change the rows the list shows while the work is still off the main thread, so the view and its data can disagree mid-search. The shown rows should change only once the filter result is delivered on the main thread.

The adapter's filter probably replaces or trims the shown list inside performFiltering, which Android runs on a worker thread. Robolectric runs that step on a worker thread too, but the existing test, which only checks that "DOG" leaves two rows, cannot tell the difference. On a device, though, the RecyclerView may read getItemCount or bind a row while the worker is changing the same list, which can lead to inconsistency errors or wrong rows. The fix is to have performFiltering compute a new list from the full set and return it in FilterResults, and to swap it in and notify the adapter only in publishResults. Locking or copying around the mutation would not help, because the view would still be told about changes made off the main thread.

The test should call performFiltering directly through reflection and then check that the count is still 3 before any publish. After that, the normal filter call plus looper idling should still narrow the list to 2.